In the index download callback, the integer read from the index file is called `count`. It is really the newest available update version, and the loop fetches from currentVersion+1 up to that number. The name and the class comment mislead anyone reading the update logic. I want the name and documentation to say what the value means, with fetching behaviour left exactly as it is.

Right now `onSuccess` parses the downloaded bytes with `Integer.parseInt(new String(bytes))` and stores the result in `count`. It then loops while `count >= fetchTask.currentVersion + itr`, building names like UPD0000041.csv by zero-padding the version to seven digits. The value is compared against version numbers, not against a quantity of files, so "count" invites the misreading that it is how many files to fetch. The accurate name is `newestVersion`, and the Javadoc should use it too, keeping the 40 → 42 example and the note that nothing is fetched when it is not greater than currentVersion.

This is a rename only. The parse, the loop condition and the file-name format all stay the same. The related repository code gets the same kind of treatment, giving vague names like `strings`, `p` and `p2` meaningful ones, again with no behaviour change. A test should pin down that version 40 with index "42" fetches exactly UPD0000041.csv and UPD0000042.csv, that index "40" fetches nothing, and that trailing whitespace still throws.